The Moshi adapter for LoginRequest, like several sibling adapters, calls reader and writer methods with single-letter names (d, v, S, V, Z, f, l, e) and refers to Util.c. None of these match the public Moshi JsonReader, JsonWriter or internal Util API the project builds against, so the adapters probably do not compile and are hard to read. The adapter should use Moshi's real API and keep its current behaviour. Parsing and serialising login requests must work unchanged: the same keys, the same output order, unknown keys skipped, and the same handling of missing fields.

Today fromJson opens with reader.d(), loops while reader.v() is true, and dispatches on reader.S(options), which yields an index per known key or -1 for an unknown one. The -1 branch calls reader.V() then reader.Z(), and the loop is followed by reader.f(). toJson brackets a run of writer.l("type"), writer.l("sandbox") and so on with writer.d() and writer.e(). The defaulting constructor lookup passes Util.c after Int::class.javaPrimitiveType. The bit-mask logic is sound. The trouble is only that these names are not Moshi's. I can tell what each one means from where it is used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing synthetic-constructor parameter.

One option is to add extension functions named d, v, S and so on that forward to the real methods. That would compile, but it keeps meaningless names in every adapter and adds a layer of shims. Regenerating the adapters with Moshi codegen or switching to reflection is a larger change in behaviour and dependencies than I want here. Renaming each call to the real Moshi method is mechanical, and it makes the code read like standard Moshi adapter code.

The order of calls must not change. skipName has to come before skipValue in the unknown-key branch, or the reader gets out of step. The mask check against -128 and the constructor arguments stay as they are, so a missing key still goes down the defaulting-constructor path. The serialized key names, including "rememberme" and "sessionid", and their order also stay fixed. The sibling adapters, RawAuthor and the PostShareResponse pair, need the same renames. In RawAuthor, Util.j becomes Util.unexpectedNull. Those sibling files also move their imports to com.squareup.moshi and use JsonReader.Options for the options field. This file's imports and its options type still need a look so that they point at the same package.

A test should cover a round trip of a full LoginRequest. It should pin the exact JSON key order. It should check that an unknown key is skipped without disturbing the fields that follow it, and that a body missing some keys still builds an instance through the default-marker constructor.